Three order flows misbehave and the tests do not cover them. On the last-three-orders screen, changing the quantity of a line without GST a second time does not update cleanly, and the discount total should stay at zero. On the sample-order cart, after the app restarts, the order unique ID is built before today's saved counter is read, so it can reuse a number. A second order sent in the same run never shows the SMS dialog and does not save the next counter. Each order needs a fresh ID and a confirmation, and the totals must stay right.

The picture-order test already reaches Last_Three_Orders_Activity, checks that P001 is listed, and taps the add button. The sample-order test adds one product, sends it, and checks the sent rows. Neither path edits a line twice, starts the cart with the static order_id unset, or sends a second order in the same process. All three bugs sit in those gaps.

On the last-orders screen, the branch for a line without GST sets D_amount to 0 but stores Dis_A_new with String.valueOf. A check earlier in the same method compares against a "%.6f" form, so on the second edit the stored "0.0" probably fails that comparison, and the line goes down the wrong path. I will store the value with String.format(Locale.US, "%.6f", ...) so it matches what the check expects. Fixing the check to accept both forms would spread the formatting rule further. Two related problems are also worth fixing. get_last_Three_Order_All starts as null until the server callback fills it, so I will start it as an empty list. An empty price response leaves Get_Item_Price at its earlier static value, so I will reset it to empty before the loop. Then a missing price stops the update instead of silently using a stale one.

In Display_Added_Order_Item_Activity_Sample_Order, order_id is parsed from Send_Order_upload_Counter only after Show_Order_ALL_details runs, and the comment on that call says it uses order_id. In a new process the static is 0, so the unique ID is built from the wrong number. Moving the read above that call is enough, because the SR id and outlet name it also needs are already read by then. Keeping the read inside the outer try keeps the existing handling of a non-numeric counter.

The SMS dialog and the counter save are guarded by Response_Counter == 0, and nothing resets Response_Counter. So only the first successful response in the whole run ever confirms. I want the guard to stay, because it stops duplicate responses for one order from showing the dialog twice. The right fix is to reset Response_Counter to 0 when the order button is tapped, before get_Order_From_LocalDB. I will update the comment to say "after an order tap".

For the test, in the last-orders part I will loop over the quantities 48 and 24. Each time I click the P001 row, set EditTextItem_Qty, press positive, wait for a new toast, and assert "Updated Successful!". Then I assert that D_amt reads "Total D.Amt=0.0", and keep the existing check that Order_Table holds P001 with quantity 24. In the cart part, I simulate a restart by setting order_id to 0 and the saved counter to "07". I assert that order_Unique_ID ends with "08" once the cart opens.

For the second order, I hold on to the first alert dialog and add a second product from the grid. I wait for the details screen to load its stock and close its progress dialog. Then I send from a new cart and wait for a different dialog containing "Send Order Successful". That proves the guard was reset and not satisfied by the old dialog. Finally I assert that the saved counter is "09" and dismiss the dialog, so the existing restart check that follows still runs against a consistent counter.